The code that uses the graph library refers to its classes by single-letter names such as V, p, as, N and t. Code written this way is hard to read, review and extend, because a reader cannot tell a graph from a node from a view. This test, which covers image export and the export options dialog, should refer to the graph, node, view, option handler and editor factory classes by meaningful names, as the other callers in the codebase are meant to do. The test's behaviour should stay exactly the same.

This test builds a small network with two nodes and an edge, moves one node, and gives the graph a view of 300 by 200 so that PNG export has something to draw. A second test builds the option editor for the export options and then checks which size fields are enabled. Every library type it touches except Editor and OptionItem is imported under a bare letter: V for the graph, p for a node, as for the view, N for the option handler and t for the editor factory. Nothing in the test itself says what those letters stand for. The only hints are how they are used, for example createNode returning a p, or getOptionHandler returning an N.

I am switching these imports to the readable class names in the same packages. V becomes Graph2D, p becomes Node, as becomes Graph2DView, N becomes OptionHandler and t becomes EditorFactory, and the local variable types change to match. The package segments M, P and h stay as they are. The rename only reaches the class names, so package paths do not change. The other modules that use these types, such as the SVG handler test, the labeling test, the layout modules and the stress evaluation, need the same edits. If any one of them is left behind, compilation probably breaks wherever the old names no longer resolve.

There is no logic change here, so the existing tests are the check. Both tests should compile and pass exactly as before: the PNG export should still show the nodes, and picking the size option should still enable the matching width or height field. Method names such as getRealizer and setCenter stay unchanged.